The activity that lists a photographer's photos refers to its base class, its layout manager field, the JSON library and that library's type-token and parsing calls by short, unclear names: e, f, RecyclerView.i, com.google.gson.b.a_2, b() and a(...). These names do not read as the public support-library and Gson APIs, so the screen is hard to understand and probably does not build against those libraries. The activity should use the libraries' documented names and the typed preference accessor, and still show the photos saved under the key it receives.

Right now ImagesListActivity extends a class called e and keeps a RecyclerView.i field. It holds an f instance, builds a Type from an anonymous com.google.gson.b.a_2 subclass via b(), then calls gson.a(photosJson, type). The JSON it parses comes from AppPreferences.getValue(this, photoKey, ""), where photoKey is the "key" extra from the launching Intent. The behaviour is sensible. The trouble is that none of these identifiers are what the support library or Gson expose publicly, so the code is opaque and probably fails to compile against those libraries.

I am mapping each one to its real counterpart. The base class becomes AppCompatActivity and the field becomes RecyclerView.LayoutManager. The JSON object becomes Gson, the token becomes com.google.gson.reflect.TypeToken with getType(), and the parse call becomes fromJson. The preference read becomes AppPreferences.getString, because the stored value is a string. The neighbouring fragments are moving to getInt and putString for the same reason. AppPreferences itself probably needs those typed accessors in place of the overloaded getValue and putValue, and I still need to check that. The other screens using the same aliases, such as PhotoVideoFragment and PhotoUploadFragment, need the same treatment, or the build stays broken.

Data flow stays the same. The missing-key default is still "", and on that input fromJson probably yields null. That would replace the empty ArrayList the activity creates first, so the adapter may receive null. I am not touching that here. A test should launch the activity with a key whose preference holds a JSON list of PhotoByCategoryModel. It should check that the RecyclerView gets a LinearLayoutManager and an adapter over the parsed items.